The liked-items screen no longer builds against the updated view model and view binding. Its view model now exposes the empty-data stream as a property rather than a method, and the binding's loading layout reference can be null. The screen should compile and show the loading and empty states as before.

Right now LikedsFragment subscribes to `viewModel.isLoading` and writes `binding.layoutLoading.loadingLayout.visibility`, and subscribes to `viewModel.isNullData()` to toggle `nullDataLayout`. The view models across the app are moving from getter-style methods to Kotlin properties (UsersByFromFragment, MessagesFragment and FeedsSubCategoryFragment get the same treatment), so the call to `isNullData()` no longer resolves. The generated binding for this fragment's layout probably types `layoutLoading` as nullable now, likely because the included loading layout is absent from some layout variant, so dereferencing it directly fails to compile.

I switch to the property access and use safe calls on `layoutLoading?.loadingLayout?`. I avoid `!!` because a missing loading include in some configuration should just skip the visibility write rather than crash. The subscription logic, `distinctUntilChanged` and disposal through `compositeDisposable` stay as they are. A test should check that the loading view follows `isLoading` when it is present, and that `nullDataLayout` becomes visible exactly when `isNullData` emits true.